The recent-files list misbehaves when its data updates. An entry whose fields change, such as its name or extension, is treated as removed and reinserted instead of updated in place. Some rows can also show the wrong file, or fail, when bound during an update. Rows should keep their identity by id, refresh when their contents change, and always show the right entry.

Right now the DiffUtil callback for EmbFilesRecent has its two checks swapped. areItemsTheSame uses full object equality through Intrinsics.areEqual, and areContentsTheSame compares only id. So a recent file whose name or ext changes stops counting as the same item at all, and the differ dispatches a remove plus an insert instead of a change. The reverse also fails: if ids matched and the contents differed, areContentsTheSame would already return true and the row would never rebind. The fix is to key identity on id in areItemsTheSame and use equality in areContentsTheSame. That depends on EmbFilesRecent's equals comparing its fields, which I still need to check. FileDetailsAdapter and MediaAdapter have the same swap, so I fix them all the same way.

onBindViewHolder reads the item with holder.getAdapterPosition(). During a pending layout or update this can be NO_POSITION (-1) or out of date, which means an index error or the wrong row. The position argument is the correct one while binding, so I use it. A test should check that renaming an item produces a change event and not a move or insert, and that binding right after submitList shows the matching entry.